The route game detail screen still calls its shared helpers through short, meaningless names: a file helper, a string-resource helper, an event-bus accessor and a logging helper that lives in an oddly named package. Nobody reading this screen can tell what those calls do without jumping to their definitions. The same helpers are being given readable names across the app, and this screen has to follow so it keeps compiling and reads clearly. What the screen does must not change: enrolment, countdown text, event posting, and the copying, checking and deleting of downloaded gpx, config, mp3 and video files.

Today the fragment leans on helpers whose names say nothing. File work goes through `o_2`: `o_2.k` gives a size, `o_2.a` copies a file with an always-true overwrite callback, `o_2.f` and `o_2.e` delete a file or a path, and `o_2.l` lists the entries under `SystemConfig.VIDEO_PATH`. String resources come from `z_2.a`. The event bus is reached as `tc.b.b()` and passed to `d_2.n` with codes 16, 25 and 26. Logging comes in through `i7.LogUtils`. None of these names help anyone who is reading `fileDownload` or the download-restore loop.

The shared helpers are being moved to descriptive names across the app. I can see the same swaps in the download-management utility, the route challenge fragment, the video cache fragment and the settings view model. The file helper is `com.blankj.utilcode.util.FileUtils`, strings go through `StringUtils.getString`, the bus is `org.greenrobot.eventbus.EventBus.getDefault()`, and the logger is `logging.LogUtils`. Once those imports are the only ones that resolve, this fragment has to follow or it stops compiling. So the work is a mechanical swap of names and nothing else.

I'm keeping the method names on `FileUtils` as they are (`k`, `a`, `f`, `e`, `l`) rather than guessing at longer ones. The other files call `FileUtils.k` and `FileUtils.l` the same way, so for these members it is the class name that changes, not the member names. Picking names like `getLength` or `delete` here would be a guess and would probably break the build against the helper as it stands. The bus call is different because `getDefault()` is the real accessor, and `StringUtils.getString` is what the string lookup resolves to. I'm writing `EventBus.getDefault()` fully qualified at each call site instead of adding an import. That keeps every `d_2.n(...)` call a one-token swap and matches how the video cache fragment does it. The other short names in the file, such as `d_2`, `f_2.j` and `i8.i_2`, are out of scope. Their meaning is still unclear, and renaming them belongs to a later pass.

Behavior has to stay the same in the edge cases of `fileDownload`. An existing file with a nonzero size is copied to `cocosSDKAccessiblePath/<routeId>/gpx.gpx` or `config.json`, and the result goes into `downGPXSuccess` or `downCONFIGSuccess`. A zero-size file is deleted and then requested again. The KDoc above that method names the old `o_2.k` and `o_2.f`, so I'll update it to match, or it will point readers at a name that no longer exists. In the download listener, a completed download whose `r()` is `0L` still gets its file deleted and is removed from fetch via `B`. Failed mp3 downloads still set `isDownlMp3Fail` and delete the file.

Whether anything else needs to change depends on the rest of the project. The removed imports must not be used anywhere else in this file. I'll search the file for leftover `o_2`, `z_2` or `tc.b` references. The `i7.LogUtils` to `logging.LogUtils` switch should match the route challenge fragment, which moves from `log.LogUtils` to the same package. I still need to check that `LogUtils.e` and `LogUtils.log` both exist there. The video cache fragment still calls `i7.b.e`, so `i7` probably isn't gone entirely, but that is outside this file.

For verification, the first check is that the module compiles with the new imports. After that, a test should pin down the `fileDownload` branches. A nonzero-size gpx or config file is copied and the method returns without a request. A zero-size file is deleted and requested again. The countdown texts still come from `homepage_riding_action` and `route_prepare`. Enrolling, cancelling an enrollment and finishing a video cache each still post through the default bus with codes 25, 26 and 16.